The Realm proxy classes all fill linked object lists through one shared helper in androidx.activity, which is called as n_2.a. The name tells nothing about what it does. That helper writes each linked object's row into the OsList at the current index and returns the next index, and it is the only thing that moves these loops forward. A reader can only see that by opening the helper or by finding scattered comments. The helper should have a descriptive name, and every proxy loop that calls it should use that name.

In this class, three setters fill a RealmList of ChecklistAssignee, Group and Item. Each loop checks `i1 < size`. It reads `list.get(i1)` and runs `proxyState.a` on the element. Its only increment is `i1 = n_2.a(row, b3, i1, i1, 1)`. The counter therefore depends entirely on that return value. The comment here says it must be larger than i1, and comments in other proxies say the same: the helper stores the linked row at index i and returns the next index. The behavior is fine. The problem is that `n_2.a` hides it. I plan to rename the helper to `ConcatAndRowHelper.setRowAndSum`, which names both parts of its work: writing the row and producing the advanced index. I am keeping the same package and the same argument order. The other option is to inline the row write and an `i + 1` in every loop. I don't want that, because it copies logic into many proxies and could change what the helper does. I still need to check the helper's body before settling the name.

A rename has to reach every call site, or the build breaks. That includes proxies that pass `u().row` rather than `u().c`, and the split call in the jd_2 file. Comments that mention `n_2.a` have to be updated too. A test should fill a multi-element list through one of these setters and confirm that each row lands at its own index and that the loop ends at size.